The course tab tests and the course hub tests each work out the same expected values by hand. One is how many students have signed up and paid for a course, counted as orders whose state is between 2 and 4. The other is the "已上N节/共M节" lesson-progress text. CourseTabTest keeps its own private copy of the paid-count rule and spells out the lesson text inline. If the rule changes, the two test classes can drift apart and check the screens against different expectations. Each rule should be defined once and used by both test classes.

Today CourseHubTest has two private static helpers. signedUp(courseId) counts the server's orders for a course whose state is at least 2 and at most 4. lessonsCalled(courseId) builds "已上" plus the number of that course's lessons with isCallRoll equal to 1, then "节/共", the course's lessonNum, and "节". Both helpers read a server field of the test class. CourseTabTest has a private paid(courseId) with the same filter. It also rebuilds the lesson-progress string inline when it checks a row of the in-class list. These are duplicate definitions of one expectation, and nothing keeps them in step.

I want a single definition of each rule that both test classes share. The simplest way is to keep the helpers where they already live, in CourseHubTest. I will widen them from private to package-private static and pass the BackendServer in as a parameter. I could move them into a new shared utility class, but two helpers do not justify a new file. The obstacle is the field: each test class probably has its own server instance, so a helper reading CourseHubTest's field would query the wrong backend when CourseTabTest calls it. Taking the server explicitly fixes that and keeps the helpers free of any state of their own.

The callers inside CourseHubTest then pass server. That covers the sign-up count checks on tvBaomingNum, including the waitFor after an order is inserted. It also covers the before/after lesson strings in rollIsCalledAndShown. In CourseTabTest I will delete paid. Its uses will call CourseHubTest.signedUp(server, …) for the tvNum row text and for the tvBaomingNum checks on OwnCourseInfoActivity, both before and after the student is removed. The inline progress string becomes CourseHubTest.lessonsCalled(server, "1"). The "节待上" expectation counts lessons with isCallRoll equal to 0, which is a different rule, so I leave it inline.

Only the way the expectations are computed changes. The state bounds stay 2 through 4 inclusive, and the text format stays exactly the same, so every assertion should pass as it does now. Both classes need to sit in the same package for package-private access to work, so I will check that. I also need to confirm that the lambdas passed to waitFor can still capture server, since they now pass it explicitly rather than reading a static field.